The float button on the index tabs (the "current/total" page counter and the "back to top" button) is reached through getters with misleading names. In IndexNineNewFragment they are called getRelativeHeader, getTextSecond and getLinearSecond. In NewsArrivalView they are called getErrorRootLayout and getErrorCutLineView. These names suggest header or error-panel widgets. The fragments and views should all expose the float button under one consistent naming scheme, so readers stop confusing it with the header or the error UI.

Right now IndexNineNewFragment hands out its float-button views through static accessors that read like header pieces: getRelativeHeader, getLinearFirst, getTextFirst, getTextSecond and getLinearSecond. CategoryFragment then re-exposes them under a different set of names, getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions. NewsArrivalView does the same job with getErrorRootLayout through getErrorCutLineView, even though its own comment says these are the float-button part. NewsArrivalPresenterImpl passes those "error" getters straight into FloatBtnHelper.

So one set of views goes by three vocabularies, and none of them matches the layout ids (relative_float_btn, linear_float_btn_num, tv_float_btn_num_current and so on). I'll name everything after the ids: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I'll use the same names on the static accessors, the view interfaces and the fragment implementations. IndexTodayNewsFragment is half there already, so I'll rename its fields and its remaining getters to match. I could keep the old names and just add comments, but comments drift. Ids are the one thing everyone already agrees on.

This is a pure rename, so behaviour shouldn't move. I still need to update every caller: the presenters, FloatBtnHelper construction, the interface that CategoryFragment implements, and the nulling in onDestroyView. In IndexNineNewFragmentTest, the existing checks should keep passing under the new names. Destroying the activity clears getRelativeFloatBtn to null. After scrolling, the button is visible and the total shows "12". Clicking getLinearFloatBtnToTop scrolls back to position 0 and hides it. After a refresh and a long scroll, the total reads "26".